The about screen, the shared divider and the sectioned-rows list no longer build against the app's theme. The theme now has a different set of colour and type names: an ink colour, a neutral 600 grey, caption and h2 styles, and a Barlow font family. The shared screen helpers still use the old names. They need to use the new tokens so each piece keeps the same role. This matters because the about screen, dividers and row headers should match the rest of the restyled app. Navigation also needs a visible-entries hook in these helpers so that it compiles.

The shared screen helpers currently read their colours from `Palette.contentColors`. The about screen uses theme names the theme no longer offers. The app name is set in `typography.title`. The version line uses `colors.secondaryText` and the purpose paragraph `typography.bodyLarge`. The credits heading and the credits body use `colors.primaryText`, and the credits body uses `Colors.fontFamily`. The closing note uses `typography.label` with `colors.mutedText`. `SectionedRows` styles its column headers from `typography.label` and `colors.mutedText`. `Divider` only reads `colors.divider`, but it still resolves the colours through `Palette`. With the theme reorganised, none of these compile.

I want to keep each element's role and only change the name it reads. The app name becomes `h2`. Primary text becomes `ink`, both for the credits heading and as the base of the credits colour, still at 0.85 alpha. Secondary and muted text both become `neutral600`. Label becomes `caption`. The body font becomes `barlowFontFamily`. The purpose paragraph drops from `bodyLarge` to plain `body`, since the new scale no longer has a larger body style. That means the purpose and version line now share a size and differ only in colour. The colour composition local is read from `app.theme.ColorPalette.contentColors`, and the old `Palette` import goes.

I could instead add aliases in the theme that keep the old names pointing at the new tokens. That would leave two vocabularies for the same values, and the other call sites being moved in this pass would drift. Renaming at the use site is clearer. I spell out `ColorPalette` with its package at each of the three call sites instead of importing it. I'll check whether an import would clash with anything else in this file before settling on that.

The credits line-height logic stays as it is. An unspecified font size is still rejected. The line height is still 1.6 times the font size in the same unit, so a body of 16 still gives 25.6. Only the family passed into the copied style changes. The header style in `SectionedRows` still overrides letter spacing to 0.9 em on top of its base style, which is now caption. Merging secondary and muted text into one grey means the version line, closing note and row headers now share a colour. That matches the new palette and is not a regression.

Navigation now expects a static visible-entries function on these helpers, taking the entries list, the transitions, the composer and the changed bits. Our NavHost already draws the top entry itself, so this function has nothing to populate and can be an empty body. I'll document that so nobody assumes it renders anything. I also need a look at `ContributionUiKt.ContributionNavHost`, which now takes over the caller slot that `sessionControls` had. The new Kotlin restart blocks call `Divider` and `SectionedRows` with the existing signatures, so those must stay as they are.

A test should compose `Divider` and `SectionedRows` under the new theme providers. It should check that row headers come out in caption at 0.9 em letter spacing in `neutral600`. It should check that the credits text uses the Barlow family, 1.6× line height and `ink` at 0.85 alpha. It should confirm that an unspecified credits font size is still rejected. It should also check that the visible-entries hook accepts both empty and non-empty lists without side effects.